Several screens in the app can no longer be reached from the Me tab. Its menu offers only member management and page-view statistics, so there is no entry for the merchant home, coupon checking (验券), my skills, skill exchange, the friend circle, or mode switching. In addition, the shop collection opened from the Me tab shows no offline-shops tab.

Users need those menu entries back, each opening its own screen, and the shop collection should show the offline-shops tab by default. A test should guard all of this so the menu cannot shrink unnoticed again.

Right now `MeFragment.initMenuList` clears the menu and puts back exactly two fixed entries: member management and PV statistics. Anything added through `addMenuItem` is dropped on that reset and only returns when `showUserInfo` runs again. Nothing adds the merchant, coupon-check, skill, skill-exchange, friend-circle or pattern entries, so their screens have no way in from the Me tab. Separately, `openOffline` is a bare int, so it starts at 0. The shop collection shows its offline-shop tab only when this value is 1, so by default that tab never appears.

I'd make the six entries part of the fixed list in `initMenuList`, after the existing two, each with its own key ("merchants", "checkquanma", "mySkill", "exchangeSkill", "friendCircles", "pattern"). Routing them through `addMenuItem` would make them disappear whenever the menu is reset before `showUserInfo` runs. That is exactly the fragility I want to avoid. The new string and drawable resources have to exist. The adapter's click handling probably needs each key mapped to its activity, and I still need to check how it dispatches. For offline shops, I'd default `openOffline` to 1. `MainActivity`'s loadConfig turns it off when the stored shop config disables offline supply. That keeps the config as the switch, while a missing config no longer hides the tab.

The test has to deal with a few awkward points. `CrashHandler` runs its own `Looper.loop()`, which can't work on Robolectric's main looper, so the test sets `CrashHandler.installed` to true and resets it in a finally block. The Me fragment is created by selecting tab index 3 on a real `MainActivity`. The test then reaches it through `main.meFragment`. The merchant home activity is referenced by its class-name string, "com.shop.app.merchants.merchants.ui.home.BusinessActivity", rather than by an imported class.

For the menu, I'd walk every adapter position. At each one the test creates a view holder with view type 0, binds it, and reads the `menu_name` text. When that title is one of the six expected titles, it clicks `menu_body` and compares the next started activity's class name with the expected one. Each matched title is removed from a `LinkedHashMap`, and at the end the map must be empty. That way both a missing entry and a wrong target fail, and the failure message names the leftover titles. Other menu items are ignored, so the order of entries and any extra items don't matter.

For the collection, clicking `shoucangLinearLayout1` should start `Collection`. The test builds it from that started intent and asserts three things: `radioGroup` is visible, there are exactly 2 fragments, and the second is a `CollectionOfflineFragment2`. That pins down the new default of 1 end to end, through the intent extra rather than just the field.